Member audio mute settings should be decoded and encoded by an explicit serializer, in line with the member video state and the WMS response types. The JSON behaviour must not change: unMuteRestricted and muted default to false, and time must be present but may be null.

MuteSettings currently uses the plain @Serializable annotation, so the plugin-generated serializer handles it. Its doc comment states the contract: time has no default, so decoding fails when it is absent, while an explicit null is accepted. I want this class to follow the same pattern as the member video and WMS response types. In that pattern a dedicated serializer records which fields it has seen in an Int mask and passes the mask, then each value, to a secondary constructor. I add that constructor. It takes the mask first and forwards the values to the primary constructor.

Because every value is passed explicitly, the serializer itself has to fill in false for any missing boolean. It also has to reject a missing time rather than treat it as null. The Int first parameter keeps the new constructor distinct from the primary one, so overload resolution stays unambiguous.

Tests should check that:
- a missing time throws and an explicit null decodes;
- absent flags decode as false;
- a round-trip returns the same values;
- toString output is unchanged.